The sessions panel's pending list is supposed to show the sessions still running. Today it shows the two most recently started sessions, and one of those may already have finished. The list should show only sessions whose analysis is still pending, up to two of them, so users can trust what it says.

Right now the panel asks sessionManager.getNMostRecent(2, false) for the pending list. I read the false flag as meaning "not limited to completed sessions." That is probably why finished sessions can show up here: it takes the two newest sessions of any state. A session started recently that has already completed then appears as pending and pushes a running one off the list. The completed list uses true and is not affected.

My fix is to fetch all sessions with Integer.MAX_VALUE and false, drop any where analysisIsPending() is false, and keep at most the first two. This relies on getNMostRecent returning a list I can change and returning it newest first. I still need to check both of those. Filtering after taking two would be wrong, because it could leave pending sessions out. I could add a pending-only mode to the manager, but filtering in the panel keeps the change local. The session count used for padding comes after this and now counts the filtered list. A test should set up finished and running sessions and confirm that only the running names are listed as pending.